The add/edit goods screen has several faults. When the server replies with no body, the screen crashes: on loading a goods record, on loading the category and transport settings, and on saving. Choosing a different top-level category keeps the old sub-category, so a mismatched pair can be saved. A loaded record whose category is no longer in the list can show another category's sub-categories. After "save and continue", the next save can still be tied to the record just saved. Each of these should fail cleanly or reset, so users neither crash nor save wrong data.

Three Retrofit callbacks call `response.body().getCode()` straight away: the goods-detail load, the `GoodsType` settings load, and the save. When the body is null, for example on an error status, that call throws inside `onResponse` and takes the activity down. The simplest fix that matches how this screen already reports problems is a null check at the top of each callback. It shows a `ToastUtil` message naming what failed and returns. I am not reworking the error handling. I just want no crash and a clear message.

The category pair is the harder part. In the top-level dialog's `sureClick`, `firstType`, `firstName` and `firstPosition` are updated, but `secondType`, `secondName` and `tvSecondType` keep the old sub-category. So the form can hold a child of category A under category B. I want to clear the second-level fields only when the chosen id differs from the current `firstType`. That way, re-picking the same category does not wipe a valid sub-category. The comparison has to happen before `firstType` is overwritten. In `second()`, the list is cleared and then `topList` is scanned for `firstType`. When nothing matches, `firstPosition` keeps whatever value it had before: the last dialog pick, or its initial value. The code then lists the children of an unrelated category, and it may index out of range. I could keep trusting the dialog's position, but a loaded record never passes through the dialog. So the id lookup is the real source of truth. I want the match kept in a local variable and the method to return early when nothing matches. That leaves the just-cleared list empty, and `firstPosition` is assigned only on a match.

In the save success branch with `type.equals("1")`, the form fields are reset but `gId` is not. `gId` is probably the record id sent with the save request. If so, the next "continue" save would target the previous record. It should be reset along with `transType` and the rest. I should still check how `gId` is used in the save request, to confirm that an empty value means "new".

A test should cover these cases. A null body in each of the three callbacks gives a toast and no exception. Switching to a different top category empties the sub-category field and its label, while re-selecting the same one keeps it. Calling `second()` with a `firstType` that is not in `topList` leaves the sub-category options empty and leaves `firstPosition` unchanged. Two consecutive "save and continue" saves produce two separate records.